ZeroPrefixWatcher and the other small listener and watcher classes use opaque parameter and local names such as paramCharSequence, paramInt1 and str, so the code is hard to read. They should use meaningful names, with no change in behaviour.

In ZeroPrefixWatcher the TextWatcher callbacks take arguments named paramEditable, paramCharSequence and paramInt1 to paramInt3. The onTextChanged logic strips spaces, and if at least two characters remain it takes the first two into a local called str. If those are "00" it resets numInput to "0" and puts the cursor at position 1. I rename the callback arguments to the standard TextWatcher names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. I rename str to prefix. Nothing else changes, and I keep the existing comment that spaces are ignored.

The same cleanup goes into the sibling classes. AmountTextWatcher gets the same parameter and prefix names, and I also rename the locals in DialogConfirmListener and CommodityItemClickListener, the parameters in PackageSelectedCallback, and the field f in the BalanceRecharge classes. Since only names change, a test should confirm the existing behaviour still holds: "00" and " 00" collapse to "0" with the cursor at 1, while "01" and single characters are left alone.